In the log filter dialog the private helper names say nothing true about what the helpers do. `fixContentBorder` actually binds the date, user, table and check fields to the record and sets their defaults. `applyBindings` actually builds the form and adds it to the content pane. `runChecks` runs no checks: it collects column/value pairs from the value table. The sibling report dialogs are getting names that match their real roles, so this dialog should follow the same scheme. That keeps it readable and keeps the required construction order (fields bound before the layout is built) obvious. Behaviour must not change.

Today the constructor calls `fixContentBorder()` and then `applyBindings()`. The comment above them says columns must be bound to the record before the layout is built from the same fields. The names hide that ordering. `fixContentBorder` is where `getRecord()` gets `FECHAINI`, `FECHAFIN` and the other columns set and where the three check boxes default to true. `applyBindings` creates a `FormPanel2`, confusingly held in a local that is also called `applyBindings`, and places it north with `valueTable` in the centre. `runChecks` walks `valueTable` and builds an `XMap` of upper-cased column names to values.

I'm renaming these by role, using the names the other `ReportWindow` dialogs are moving to. The binding step becomes `bindFields`, the layout step becomes `buildLayout`, and the local panel becomes `filterPanel`. This dialog has no option-group setup, so it gets no `setupOptions` step. I keep the call order exactly as it is: bind first, then lay out, as the existing comment requires. Some siblings lay out before binding, but copying their order here would go against that comment, so I don't align that.

`runChecks` differs from the two private helpers. It is a package-visible `final` method that returns data. `getColumnChecks` describes it better, but other code in the package probably calls it, likely whatever assembles the log report query. Those call sites still need a look and must be renamed together, or the build breaks. I'm leaving its body alone: size from `recordCount()`, upper-casing of names and values, and last-row-wins for duplicate names, all as its doc comment states.

Nothing here should change runtime behaviour, so a test should pin down what already holds. After construction, the record has the same columns bound to the same widgets, and the three type check boxes default to true. The content pane holds the filter form at NORTH and `valueTable` at CENTER. `getColumnChecks` returns upper-cased keys and values, keeps the last value when a column name repeats, and returns an empty map for an empty table.